The staff turnover detail screen still calls load-status methods that the shared load status view no longer provides under those names: the reload-listener setter, showContent and showError. The screen should wire up reload and show or hide its loading and error states through the view's current methods, so it builds and behaves like the other detail screens.

Right now the fragment registers itself through loadStatusView.setOnReloadClickListener(this) so the reload button reaches onClick. In the load callback it calls showContent when a result arrives and showError when the request fails. A null result is routed through onError, so that case also ends on the error state. Other fragments such as AddCarFragment, ApplyInvoiceDetailFragment and WorkOrderBillDetailFragment are moving to one naming: setReloadListener, hide and showNetBreak. Some of those screens used slightly different setter names, which shows the older calls were not consistent.

I'll map each call one to one. The setter becomes setReloadListener, success becomes hide, and failure becomes showNetBreak. The null-result path keeps going through onError. I'm leaving titleView.setBackVisible(false) alone, and the same goes for the request flow. A check should confirm that a failure shows the net-break view, that pressing reload calls loadStaffTurnover again, and that a later success hides the view.